The invoice screen's reload method is called `bindImManager`, and the same name appears on many unrelated fragments, where it does entirely different jobs: returning a layout id, returning an adapter, handling a date click, calling a responsible person, validating phones. None of these has anything to do with an IM manager. The misleading name makes callers hard to read and easy to misuse. The invoice fragment's method should carry a name that says it reloads the list and summary, with behaviour unchanged, so call sites read clearly.

In the invoice fragment, `bindImManager` is the single entry point for every refresh. It hands `detailModel` to `listFragment` through `setInvoiceModel`, calls `loadData(0)` and shows the loading indicator. The summary path or a failure path hides that indicator again. It is called from onReady after `detailModel` and `summaryModel` are set up. It is also called after an invoice is issued and the success dialog appears, and from the branch that keeps the date when returning from selection. `onDateChanged` and `onFilterChanged` call it as well. The name says none of this, and the comment in setup repeats the misleading name.

I'll rename it to `reload`, which matches the doc comment ("Every reload goes through here"). I'll update every internal caller and the setup comment that says the list fragment gets its model only after onReady. This is a straight rename. The null check on `listFragment` and the page-0 load stay exactly as they are, so behaviour does not change.

The method is public, so outside callers have to change too. `ZaocanManagerActivity` calls it on `wlkFragment` when that fragment is visible, and it needs to call `reload`. The same misleading name appears on unrelated classes, such as the Ota fragments' layout getters, the clean-task adapter getters and the payment date-click hook. Those are renamed separately, each to what it actually does. I should not fold them into one shared name, because they have different signatures and meanings. Overrides such as `PaymentFialUnitFragment` must rename along with their base class, or their `@Override` annotation no longer matches anything and the build fails. What needs pinning down is that the build compiles with no remaining `bindImManager` references. A date change, a filter change or issuing an invoice should still reload page 0.